When a project is created, or when the project name fails validation (it contains "/", it is empty, the root path has no readable listing, or a project with that name already exists), the create-project screen reports this through `resetValue`. The messages should instead appear as ordinary toasts, the same way other screens show short feedback, so the user gets consistent and visible notices.

Right now `ProjectCreateFragment` routes every user-facing message in the create flow and in `validateName` through `resetValue(int)`: the success message after `createProject`, plus the name-contains-"/" case, the empty-name case, the null `listFiles()` case and the already-exists case. I don't know that `resetValue` is a toast at all. Its name suggests it resets a field or value, which makes it the wrong call for plain notifications. `BaseFragment` probably offers `showToastById(int, int)`. I should confirm its signature and what the second argument means before I rely on it. I'm passing 0, which I expect selects a short duration.

My plan is to swap each of those calls for `showToastById(resId, 0)` and keep the control flow as it is. Each validation branch still returns false, and the success path still goes on to the local-coordinate-system check. I also need to check whether `resetValue` does anything besides showing text, such as clearing fields. If it does, that behaviour goes away, and I need to know whether it's used elsewhere or can be deleted. A test should check that each failing name case shows the matching string resource and returns false, and that a successful creation shows the already-created toast.